The smart button dialog can be opened three ways: to edit an existing button, to create a new one for a song, or to resume editing after the user picks a file. Each way currently needs its own callback type, so every caller has to implement a different listener for what is really one job, reporting the save outcome. The wanted result is that all three ways accept the same kind of save listener, so callers handle save results in one consistent way.

Right now `SmartButtonDialog` has three constructors. The edit one takes an `EditSmartButtonListener`, the new-button one takes a `NewSmartButtonListener`, and the resume one, which takes both the original `ElementData` and a working copy, takes a `ResumeSmartButtonListener`. Every one of these parameters is named `smartButtonSaveListener`, which suggests the dialog treats them as the same role. The split into three types adds nothing except more code for callers to write.

I'm introducing one interface, `SmartButtonSaveListener`, with two methods. `onSave(edited, original)` runs when the dialog is confirmed, and original is null for a new button. `onSaved(original, edited)` runs when the dialog closes so the user can pick the button's file, which lets editing resume later. Each constructor will take this type instead of its own. I'm not keeping three types and merging them under a shared parent: since the parameters already share one name, one interface is the simpler fit. The two methods take their arguments in opposite order, so the body of each constructor and every call site needs a careful look to be sure edited and original are not swapped.

Other changes follow. The field that holds the listener, and any casts of it, probably need the new type. Every class that implemented one of the old listeners, and every place that builds this dialog, has to switch to `SmartButtonSaveListener`. The three old interfaces can then probably be deleted. A test should check that confirming a new button calls `onSave` with original null. It should check that confirming an edit passes the copy as edited and the untouched original. It should also check that the file-pick path calls `onSaved` with the original first.